The app list screen loads pages from api/Appstore/list, but its response handling reads the current page field rather than the page that was requested. When a refresh and a load-more overlap, results get mixed or cleared wrongly. A failed load-more also skips a page on the next try. Paging should stay consistent even when requests race or fail.

The list request sends `page` as a parameter, and the success callback then reads the shared `page` field again. It uses that field to decide whether to clear `appBeans` and whether to call `refresh.setNoMoreData(true)` against `getLast_page()`. The callbacks run asynchronously. By the time a response arrives, `page` may already have moved, for example when a pull-to-refresh resets it to 1 while a load-more for page 3 is still in flight. A late page-3 response would then be treated as page 1, or a stale response would be appended after a refresh.

I'll capture the page in a final local, `requestPage`, and use it for the clear and no-more-data checks. I'll drop the response when `requestPage` is greater than the current `page`, which means a refresh has superseded it. In the error and failure callbacks, the load-more path probably incremented `page` beforehand, so I roll it back. I only do that when `requestPage > 1` and `page` still equals `requestPage`, so that a newer request isn't undone. A test should cover a late load-more response arriving after a refresh, and a page retried after a failure.